Two things go wrong on the live screen's channel panel, the one opened by long-pressing a channel row. First, the D-pad does not move focus down from Add to favourites to Add lock, or back up. A TV user with only a remote then cannot reach the panel's other buttons. Second, after the user types a search that narrows a group's channel list, acting on a row can hit the wrong channel. Favouriting or playing "2. News Two" from the filtered list should act on that exact channel. Widening the query should bring back the group's other channels.

The panel's focus wiring in the activity checks and sets next-focus ids on a removeFavoriteButton field. I believe that field is never bound to a view, so probably the key handling that runs this wiring fails before the links between the favourite and lock buttons take effect. I will drop the field and put the same up, down, left and right wiring on nextButton. That keeps btn_add_lock and btn_supp_lock reachable downward and btn_supp_favorite reachable upward. A test opens the News group, long-presses the first row, and sends DPAD_DOWN and DPAD_UP through onKeyDown. It then checks that focusSearch down from addFavoriteButton returns addLockButton, and that focusSearch up from addLockButton returns addFavoriteButton.

The filter problem comes from ArrayAdapter's own filter. It swaps the adapter's internal copy to the matches while the screen's channel list stays whole. A clicked row's position therefore indexes the unfiltered list, and row 0 of "two" resolves to News One. I don't want to rework every click handler to map positions. Instead, FilterableChannelAdapter gets its own Filter that publishes the matches into the screen's list, so positions line up again. The screen builds a new adapter for each query over one list, so the whole group has to live outside any one instance. I keep it in static fields, a copy of the group and the last shown rows. A new snapshot is taken only when the list no longer equals what was last shown. I override clear() so a freshly loaded group starts a new snapshot.

Matching keeps a channel if some word of its name starts with the query. An empty query restores the group. The second test checks the favourite toast text and that 1102 is a favourite while 1101 is not. It checks that clicking plays 1102, and that widening the query to "news" brings back both rows.